Several sales-order flows misbehave. The service keeps the errors from the last import in shared state, so concurrent or back-to-back imports can mix each other's errors. When a customer has no delivery address, copying one from the order wipes out the customer's other addresses. A stock failure whose exception has no message crashes while building the error text, hiding the real cause. Production order items created from an order have no establishment. Raw-material exits use the bill line quantity unscaled, so an item of quantity 5 consumes the material for just one unit. All of these should be fixed.

`PedidoVendaServico` is a Spring `@Service`, so it is probably a singleton. It keeps `erros` as an instance field. `importar(MensagemMzk)` clears it at the start and hands it to `super.importar`. `extrairRegistroValido` also appends the discarded orders to it. Two imports running at the same time share that list. Because it is cleared rather than replaced, any reference kept by the message after one call changes under the next call. A local list in `importar` fixes this. `extrairRegistroValido` then can no longer reach the field, so the `erros.addAll(descartaveis)` step moves into `importar`, right after the extraction call. Ordering is the subtle part. `extrairRegistroValido` removes discarded and cancelled entries from the message's own list in place, and `descartaveis` holds the discarded ones among what was removed. Adding them to `erros` before `super.importar` keeps the same contents as before. I still need to check whether `extrairRegistroValido` is called from anywhere else that relied on that side effect. If so, those callers must add the discarded orders themselves.

In the delivery-address block, `pessoaEnderecos` starts as an empty `ArrayList` and is then set on the customer. That replaces whatever addresses the customer had, such as billing or residential ones, whenever none of them is a delivery address. The block should only add. Seeding the list from `pessoa.getPessoaEnderecos()` keeps the existing entries and appends the active delivery addresses, those where `(getStatus() & 1) == 0`, after them. The guard condition stays as it is. An empty list or one with no `ENTREGA` bit still triggers the copy, and customers who already have a delivery address are left alone. I would rather copy into a new list than mutate the collection returned by the getter. Replacing it with a new list that contains the old entries keeps the current setter-based flow.

The two stock-movement catch blocks build the message with `"...".concat(e.getMessage())`. `String.concat(null)` throws a `NullPointerException`, so any exception without a message, such as an NPE from deeper code, turns into a second NPE and the original cause is lost. Wrapping the message in `String.valueOf` makes it read "null" in the text and still throws the intended `ValidacaoException`.

When production order items are built, the item gets its order, deposits and origin document, but never an establishment. It should take `ordemProducao.getEstabelecimento()`, the same establishment as its parent order. That way later stock movements and queries filtered by establishment find the item.

In `preencherMateriaPrimaOrdemProducao`, the exit quantity, balance and total are all set to `listaMaterialItem.getQuantidade()`. The bill of materials states component quantities per base quantity of the finished product, so the correct figure is bill quantity × item quantity ÷ `getListaMaterial().getQuantidadeBase()`. A line of 2 on a base of 1 for an item of 5 then gives 10. I compute this once and reuse it for all three fields. The division needs a scale, or a non-terminating quotient throws. I use 2 decimals with `RoundingMode.HALF_EVEN`, which needs the import. A base quantity of zero or null still throws. I should check whether bills can be saved that way, and if they can, decide whether to validate earlier. The comment in the caller describing unscaled quantities also has to change.

Tests should check several things. Two consecutive imports must not share error lists, and discarded orders must still appear among the errors. A customer with only a non-delivery address must keep it and gain the delivery ones. A stock failure whose exception has a null message must surface a `ValidacaoException` with "null" in its text. The production order item must carry the order's establishment. Exit quantities must be scaled, for example 2 × 5 ÷ 1 = 10. A case with a non-unit base, such as a base of 3, should also be covered to pin down the rounding.